The image picker screen has three bugs. When the image scan runs out of memory, it can spin forever or keep scanning, when it should stop and show the error. Deselecting an image sometimes leaves it in the selection, because its stored path differs only in the case of the file extension. After tapping Next and coming back, the Next button stays grey and disabled even though images are still selected. The scan should end cleanly on memory errors, deselecting should always remove the image, and Next should be usable again on return.

On OutOfMemoryError, the loader code interrupts loadThread in a do/while that loops while Thread.interrupted() is true. That static call checks the current thread and clears its flag. If this runs on loadThread itself, each pass sets the flag and then clears it, so the loop never ends. And since the flag is cleared, the interrupted() check meant to end the scan never sees it. The outer loop before errorFinish() has the same condition. I want both loops to keep calling interrupt() until loadThread.isInterrupted() is true. That test reads loadThread's flag without clearing it, so it holds for the scan's check. Calling Thread.interrupted() once afterwards would not help, because it still clears the flag.

For deselection, both handlers call imageList.remove(path) and ignore the result. Paths seem to be added in a normalized form, probably with EpS.toExtentionLowerCase, so a file ending ".JPG" is stored under its lowercased-extension path and the raw remove misses it. I don't want to switch to always using the normalized form, since existing entries may be stored either way. So I try the raw path first and, only if remove returns false, try the lowercased-extension form. This has to happen in both branches, each of which deselects the clicked image at arg2. In the first branch count is decremented regardless, so the list and the counter could drift apart without this.

nextActivity() greys out btn_next to block a double tap, and the comment says onActivityResult turns it back on. That evidently doesn't happen on every return path. onResume runs on every return, so I re-enable the button there when it exists, count > 0 and MAX_SELECT_IMAGE_COUNT != 1. The single-select mode seems not to use the Next button the same way, so I leave it alone. I'll update the comment in nextActivity to point at onResume.

Tests should check three things. An OOM during the scan ends with errorFinish rather than hanging. Selecting and then deselecting a file with an uppercase extension leaves imageList empty. Returning from the next screen with a selection shows Next enabled and white, while with nothing selected it stays disabled.